Two local variables in MainActivity are named against Java conventions. In fullScreenChange the SharedPreferences local uses the "m" prefix, which is meant for member fields. In onPrepareOptionsMenu the MenuItem local starts with a capital letter, like a type name. This makes the code misleading and harder to read. They should get plain lowerCamelCase names, with behaviour unchanged.

In fullScreenChange, the local that holds the default SharedPreferences is called mPreferences. The "m" prefix is how this class marks fields, as in mbNightMode, so a reader could take it for an instance field when it is fetched fresh on every call. In onPrepareOptionsMenu, the night-mode MenuItem is held in a local named Item. A capitalised name reads like a class and clashes with the usual Java style. Neither name changes behaviour; the issue is only readability. I'll rename them to preferences and item.

I'm not promoting preferences to a real field, even though the old name hints at one. Fetching the preferences inside the method keeps the current behaviour and needs no lifecycle handling. Both variables are local to their methods, so each rename only has to cover its uses in that method. For preferences that means the getBoolean read of "fullScreen" and both edit().putBoolean(...).commit() calls. For item it means the setTitle call that picks R.string.day_mode or R.string.night_mode based on mbNightMode. The keys, default values, window flag handling and menu logic stay exactly as they are. The only check needed is that the project compiles and that the fullscreen toggle and the night-mode menu title behave as before.